AnimatedSprite still extends the old GameObject base and exposes draw and updateFrame, keyed to GameLoop's tick. The other map objects now share the Entity base, with paint/update and GameScene's tick. AnimatedSprite should follow suit so the scene can treat it like its peers.

Right now AnimatedSprite subclasses GameObject. draw renders the current frame from a vertically stacked strip, using anchor 33 (HCENTER | BOTTOM), and skips drawing when image is null. updateFrame advances frame every third GameLoop.tick and wraps modulo frameCount. Around it, ItemSprite has moved to Entity with paint, HomingTrail uses update/paint, and the frame counter lives in GameScene.tick. So AnimatedSprite is the odd one out. Any scene code that paints and updates entities through the common base can't reach it as long as it keeps the old names.

I'll change the superclass to Entity, rename draw to paint and updateFrame to update, and read GameScene.tick. I'll leave the frame arithmetic and the null-image guard alone. A zero frameCount still throws, as it does today. Entity probably declares paint and update, and those signatures still need checking. Callers of the old methods need to be updated as well. A test should confirm that frame advances only when GameScene.tick is divisible by 3, that it wraps to 0 after frameCount - 1, and that paint with a null image draws nothing.